The setting card merges the served proposal and previous maps, whose values may be JSON null, with the current local values. Now that the surfaces take non-null value maps, those null entries must survive the merge as explicit JSON null rather than break typing or disappear. A key the server sends as null should stay present on the card.

Today SettingFace builds the shown values per state. For Proposal, Applied and Unknown it lays view.proposal over current. For Undone it lays current over view.previous. For Edit and Declined it lays current over view.proposal. The served maps are Map<String, JsonElement?>?, and their nullable values carry straight into the merged map. The surfaces, for example ServerOnlySurface's read, lines and write, are moving to Map<String, JsonElement>, so the merged map must have non-null values. Dropping null entries would also drop keys the server meant to send as null, which changes what a card shows and what it writes back.

I'll add one small internal extension, filled(), on the nullable served map. It treats a missing map as empty and maps each null value to JsonNull, so the key stays. I'll use it in all three branches in place of the `?: emptyMap()` fallbacks, and keep the merge order the same. I'm not using filterValues, because that drops the key. Tests should check that a proposal entry with a null value shows up as JsonNull under its key, and that an absent proposal or previous map still gives the current values.